On the edit instructor profile screen, the salary group spinner does not show the instructor's saved group. Saving bank details always sends a fixed bank account id instead of the instructor's own record. The screen should preselect the stored group and update the instructor's actual bank account.

Today the model's BankDetail and SalaryGroupDetail carry only the IBAN, name and nested group, with no id. The edit activity can therefore only match the salary group by name. It also never learns which bank account record it is editing, so the save request hardcodes the id as 42. Both problems come from the same gap: the server's "id" field is never parsed. I'll add an "id" field with a getter to each of the two nested classes, using the same SerializedName/Expose pattern as the other fields. I use Integer rather than int, so a missing id stays null and is not confused with 0.

In the activity, getIntentData can then set salaryGroupId from the profile. After the list loads, the spinner selects the position whose id matches. The save request sends the stored bank detail's id only when one exists. One thing still needs a look: the loop compares with == against salaryGroupList items, so I should check that getId there returns a primitive, not a boxed Integer. The test should assert that the spinner's selected item is the instructor's group, "Instructor".